The glyph loader UPTJavaLoader35, like the other prototype loaders in the same package, allocates each thinned bitmap through reflection and then casts the result back to byte[][], even though every grid size is a fixed literal. This makes the allocations harder to read, hides the static type behind a cast, and leaves the comments explaining reflection rather than the grid bounds. The loaders should allocate their bitmaps in plain Java with the same dimensions and contents. Every prototype must still be registered with identical pixels, and the comments should describe the bounds clearly.

In load(UnitPrototypeMgr _upMgr), each glyph starts from a call to java.lang.reflect.Array.newInstance(byte.class, rows, cols), written with the fully qualified name and cast to byte[][]. The sizes are integer literals: 23 by 42 for cambria48ThinnedMatrix, 27 by 41 for the italic Cambria grid, 34 by 63 and 15 by 22 and 18 by 25 and 14 by 21 and 34 by 47 for the math fonts, 2 by 79 for bookman_old_black_72, and 1 by 55 for vertical_cambria_48. After allocation, a long run of literal assignments sets individual cells to 1.

With two lengths, the reflective call builds a rectangular array whose cells are all zero, exactly like the array-creation expression new byte[rows][cols]. Reflection makes sense only when the component type or the number of dimensions is decided at runtime, and that is never the case here. The result is a cast that the compiler cannot check, one extra level of indirection for anyone reading the code, and a comment on the first grid that exists mainly to explain the reflective call and the cast. The loaders probably got this form from a shared template, since the neighbouring loaders use the same pattern and are being changed to match.

The fix is to switch every allocation to new byte[r][c] with the same literals and leave all the cell assignments alone. I also considered a small helper that takes the dimensions, and for the 2 by 79 and 1 by 55 grids, which are entirely ones, a fill loop, as the existing comment notes. Either would change more than the allocation and make this file look different from its siblings for no gain, so I am keeping the edit mechanical. The comment above cambria48ThinnedMatrix will be rewritten to describe the grid and its bounds (0..22 and 0..41) without mentioning reflection or the cast. The other per-grid comments already talk about sizes and indices rather than reflection, so they stay as they are.

The main thing to get right is the dimensions, because every comment points out that some row or column sits right at the edge. For example, column 41 is written in row 0 of the first grid, column 40 in the italic grid, and column 62 in row 33 of math_font1_64. If I transpose or mistype a single pair of numbers, load throws ArrayIndexOutOfBoundsException partway through, and the later prototypes never get registered. I will check each new allocation against the removed call pair by pair. Because this file uses the fully qualified name, there is probably no import of java.lang.reflect.Array to remove here, but I still need to check that nothing else in the file depends on it. The sibling loaders do import it and need that import removed along with the calls.

Outside this file, the same replacement applies to the other loaders in the package. Where their comments mention newInstance, for instance when describing which sizes an index has to stay below, the wording needs to change so it no longer refers to a call that has been removed. A search across the package for Array.newInstance should come back empty once this is finished.

A test should call load on a fresh UnitPrototypeMgr and check that it returns normally, which proves every index fits within its grid. It should also confirm that the same number of prototypes is registered as before, and ideally that each bitmap has the expected row count, column count and set cells. A snapshot of the registered matrices taken before the change and compared afterwards would capture this most directly.